The group-list screens call the group manager interface by names it doesn't have, such as findGroup, getGroupById, saveGroup, insertAll, delete, deleteAll and search, so they fail to build. The interface should answer to those names while keeping the existing storage behaviour.

Today IGroupListManager exposes one name per operation: getGroup, insertGroup, saveGroups, deleteGroup, queryGroupsByIds, and others that the new names map onto. The screens use several different names for the same lookup (findGroup, getByGroupId, getGroupById, getGroupByUid, findByGroupId). Rewriting every call site would touch many files and keep drifting. Renaming the interface methods would break other callers. So I'll add default methods that forward to the existing ones. The implementing class, GroupListManager, then needs no new code, and the other managers get the same kind of aliases.

Both update and saveGroup forward to insertGroup. That relies on insert behaving as an upsert, which I still need to confirm. deleteAll is documented as removing the given groups. I need to check that whichever method it forwards to really deletes them, both from the table and from the cache. The lists are raw-typed, so a wrong element type only fails at run time.

A test should use a recording implementation to pin down that each alias reaches its intended target with the arguments unchanged. It should also check that deleteAll leaves those groups absent afterwards.